Local variables in the fragments use the "m" prefix that this codebase reserves for member fields. In isDateAfter, for example, a local Calendar is named mCalendar. This misleads readers about scope and invites shadowing confusion. Locals and parameters should follow plain naming, with no change in behavior.

In isDateAfter, the local mCalendar holds the current time. tempCalendar gets the picked year, month and day at 00:00:00, and the method returns whether tempCalendar is after mCalendar. The name mCalendar looks like a field, so someone reading the comparison might assume shared state. Renaming it to now makes clear that it is a fresh snapshot of the current moment. The existing comment already explains why picking today never counts as "after", and that logic stays exactly as it is.

This is a pure rename within one method, so I don't need to touch other callers. The same convention cleanup goes alongside in the other fragments: locals and loop variables there, and an interface parameter name. It is worth a quick grep to check that no renamed local collides with an existing field or another local in scope. A test should confirm that today's date still returns false and tomorrow returns true.